Saving the profile goes wrong when the user has no referral code. The profile screen has no referral field, so the referral value is usually unset when the update is sent. The profile update should go through in that case, with an empty referral value, so users can save their changes.

In MainRepository the profile update builds its form parts positionally in BackendService's parameter order, and the last argument is getReqBody(request.refered_by). Because the profile screen never fills in a referral, refered_by is probably null there. Depending on how getReqBody handles a null, that likely either fails or sends a literal "null" to the backend. In both cases the request is wrong for a user who simply has no referral.

The smallest fix is to pass request.refered_by.orEmpty(), so an unset referral becomes an empty string and a set one is sent unchanged. I could make getReqBody accept nulls or drop the part, but the arguments are positional and must keep the service's order. Changing that helper would also affect every other caller, which I'd need to look at first. I'll extend the comment to say the empty value is intentional. A test should check that a null refered_by sends an empty part in the last position and that a non-empty value is passed through as is.